The "choose any three" sale has no end-to-end test. A user can open it from a link such as mishu://app?res=sale&page=optional_goods_list&sale_id=1. They pick goods there, get "最多可选3件" when they try a fourth, and then go on to the cart. Nothing checks that the picks reach the server-side cart, that the limit holds, or that the cart screen then lists those goods. Add a test that drives this through the real screens. Separately, the coupon-exchange test's final wait gives no clue about the list or server state when it fails.

The wallet jobs test file already drives coupon flows through real activities against the stub server, using `TestServer.waitFor` to poll until the UI catches up. The exchange test ends by waiting for "兑换券满20减5" to appear among the coupon titles in `recycler_coupons_list`. When that wait fails, the AssertionError alone does not say why. It could be the wrong fragment, an adapter that is still empty, unlaid rows, or a coupon that never reached the server. I want to catch the failure, print the fragments, adapter count, row titles, child count and the server's `user_coupons` rows, then rethrow so the test still fails as before.

The larger gap is the optional-goods promotion, which no test covers. The journey I care about starts from the app's own deep-link handling, not a hand-built intent. So I call `AppInvokeHandler.handleInvoke` from a `ShoppingCarActivity` with the sale URI and expect the next activity to be `ChooseActivity`. That way the handler's parsing of `res`, `page` and `sale_id` is tested too. Before that I log in, load the shop list and set shop 3 as current, since the cart is per shop.

Finding a given goods row in a RecyclerView under Robolectric is the awkward part. Children only exist after measure and layout, so the helper forces a 1080 by 4000 layout. It then scans the children for a view whose tag is a `Goods` with the wanted id. In the choose list I believe `btn_increase` carries the goods as its tag. In the cart list I expect the row view itself to carry it, so the helper treats a zero view id as "the row itself". Both are assumptions I need to check against the adapters before relying on them. Matching by goods id, not by position, keeps the test stable if the sale's ordering changes.

For what counts as "chosen" I trust the server, not on-screen counters. A small helper reads `cartLines` from the stub store for the logged-in user and shop 3 and returns the `number` for a goods id. I am assuming 10001 is the id of 13800000001 in the fixtures, which needs confirming. The clicks are: 102 once, 201 twice. After each click I wait for the cart to show it, because adding is asynchronous. The repeated 201 matters: the limit has to count pieces, not distinct goods, so three pieces are reached with only two goods.

The edge case is the fourth piece. Clicking increase on 202 must produce the toast "最多可选3件", and the server cart must still hold none of 202. Checking both the toast and the store catches a client that warns but adds anyway. I wait for the list to contain 201 before clicking anything, since the goods load asynchronously after the activity starts.

Finally, `btn_action` should start `MainActivity`. I assert on the next started activity's class name. Then I build a fresh `ShoppingCarActivity` and wait until its `scar_view` holds rows for 102 and 201. This proves the picks survive into the cart screen, not just the backend. The test needs imports for `Uri`, `JsonObject`, `ChooseActivity`, `ShoppingCarActivity`, `Goods` and `AppInvokeHandler`. The stub server probably needs sale 1 with goods 102, 201 and 202 and a limit of three, which I still need to look at.